Queueing a single archive download from the category detail screen has two separate handlers for the outcome. The standalone continuation that is meant to report it is written against names the project does not use: a nested result type, a uiState with a snackbarMessage field, a pending cellular task, and archive id/name fields. The scheduler meanwhile repeats the outcome handling inline. One working path is wanted, so that "queued", "already queued", cellular confirmation, low-storage and failure messages come out the same way every time a single archive is queued.

EnqueueDownloadContinuation switches to the IO dispatcher, asks the engine to enqueue, and maps each outcome to UI state: a notice for queued, already active, insufficient storage and failure; onDone for already completed; and a pending confirmation carrying the estimated size for cellular. The mapping is right, but every name it touches is wrong for this project. The outcomes are top-level classes in app.download.state (Enqueued, AlreadyActive, AlreadyCompleted, NeedsCellularConfirmation, InsufficientStorage, EnqueueFailure), not members of an EnqueueResult. The view model's writable state is mutableState. The notice field is actionNotice, and the cellular slot is pendingCellularConfirm holding an EnqueueTask. The DTO exposes archiveId and title.

I keep the continuation's structure and change only the names. The engine call goes through a small companion file. It defines enqueueTask on ArchiveDownloadEngine, delegating to DownloadRepository.categoryArchive, plus index and path properties on the DTO that map to galleryId and zipPassword, so the argument order stays readable. enqueueTask returns Any?, so the when is a statement over is-checks. An unrecognised value falls through silently, which I should keep in mind. formatSize is imported as FormatUtilsKt.formatSize. That form is unusual and needs a compile check.

With the continuation fixed, WorkScheduler.enqueueArchive should build it with the engine, categoryId, archive, sizeBytes, allowCellular and the view model, and run it, instead of its own when with prompt/notice/report. That is better than keeping the scheduler's copy, because the continuation already owns the dispatcher switch and the state updates. The EnqueueTask import there becomes unused. One behavioural point is that failures now show only as actionNotice and onError is no longer called. Callers that rely on onError still need a look.

Tests should pin down each outcome. Enqueued and AlreadyActive set their fixed notices. AlreadyCompleted invokes the done callback once and leaves state alone. NeedsCellularConfirmation stores the archive and its estimated bytes in pendingCellularConfirm without queueing. InsufficientStorage formats requiredBytes into the message. EnqueueFailure surfaces its message verbatim.